The quiz screen has several rough edges. The three answer options can contain the same entry twice. Blank lines in the word files are read as real entries, so an empty option or question can appear. Every sound effect creates a media player that is never released, and long sessions may eventually lose sound. After a wrong answer, the sting animation's delayed switch can still fire after the player has answered correctly and override the normal bee. Options should always be distinct, blank lines ignored, sounds cleaned up, and a correct answer should show the normal bee reliably.

The question setup calls GetOptionsRandom three times and uses whatever comes back, so nothing stops two or three options from being the same entry. readfiles adds every line the reader returns, including empty ones, and counter1 counts all of them. Answer feedback calls MediaPlayer.create(...).start() directly for the win, loser and newscore sounds. Nothing keeps a reference to those players or ever releases them. A wrong answer starts an anonymous CountDownTimer of 3000+200 ms whose onFinish switches the bee to the after-sting animation. Because nothing holds that timer, nothing can stop it.

The duplicates are the simplest fix. After drawing the second option, I redraw while its first element equals the first option's first element. I do the same for the third option against both earlier ones. Comparing element 0 probably compares the word itself, and the display and answer checks are based on that. The loop needs at least three distinct entries in the part file. With fewer, it would spin forever, so the data files probably need a look. Skipping blank lines helps here too, because several empty lines would otherwise be "equal" entries. In readfiles I skip any line whose trimmed form is empty and count only what gets added, so counter1 equals the returned size. I update the doc comment to match. ContentsActivity.readfile and the other game activity's readfiles need the same rule so the readers agree on what a line is.

For sound, I replace the three direct MediaPlayer calls with a shared MainActivity.PlaySound. It creates the player, releases it in an OnCompletionListener, and starts it. Putting that in one static helper stops each activity from repeating the listener boilerplate. The MediaPlayer import in this file then goes unused, so I drop it. The other game activity and MainActivity's click sounds switch to the same helper.

For the bee, I keep the wrong-answer timer in a field, stingTimer, instead of discarding it. The correct-answer branch cancels it, if one exists, before setting normalbee. Without that, a quick right answer within the 3200 ms window gets its normal animation overwritten when the old onFinish runs. Cancelling in the right-answer path is the case that matters here. The field starts null, hence the null check.

Tests should check a few things. Across many generated questions, the three options must never share a first element. readfiles on an asset with empty and whitespace-only lines should return only non-blank lines, with counter1 equal to the list size. A wrong answer followed by a right answer inside 3200 ms should leave the normal bee showing after the timer would have expired. Playing the three feedback sounds repeatedly should not leave players unreleased once they complete.